The profile-editing screens for "my info" no longer compile, so the app cannot be built. They need to build again with the same behaviour: saving still notifies listeners on the "Edit" channel and closes the screen, and the stored cohabitation choice still highlights the right button.

In MyInfo3Activity, the save success handler calls LiveEventBus.get("Edit").post(true) with no type argument. The compiler probably cannot infer the event type from a later post call, so I am writing get<Boolean>("Edit"). Boolean fits because true is the only value posted, and subscribers to "Edit" probably observe a Boolean, though I still need to check them. The data-fill code calls it.is_nonmarital_cohabitation() as a function, but on the model it is probably a Kotlin property, so calling it fails. I am reading it as a property rather than adding a getter to the model.

The when still maps 1..3 to the field and the button backgrounds. Any other value still leaves the default of 1. MyInfo2Activity needs the same typed get, and tvGzdw there takes setText, probably because it is an editable field. A check should confirm that saving posts true on "Edit" and finishes the screen, and that each cohabitation value from 1 to 3 highlights the matching button.